The video playback screen fails quietly in several places. When a request fails, or parsing the "load more" response throws, the user gets no message and the load-more button stays visible. The first-rating flag is never reset after a rating loads. Starting tracking more than once queues duplicate tracking updates. All four should behave correctly and tell the user when something goes wrong.

In the failure branch of one response callback, an OnDialogCallBack is built with an empty body and never used, so the failure message is thrown away and the spinner just closes. I'll show the error with ST.showDialog and ST.getErrorMessage(mAct, message), as other screens probably do. The catch block in the load-more handling is empty. I'll print the stack trace, hide lodMoreViewBT so the user can't keep tapping into the same failure, and show the generic str_something_went_wrong text. ST.dismissProgress() already runs after the try/catch, so the spinner closes either way. In the rating callback, isFirstVideoRatting stays true after the first rating loads, so I'll set it to false once the rating bar and text are filled in.

startTracking posts trackingRunnable with a 30000 ms delay. If it runs again, for example on resume without a matching pause, a second copy gets queued and tracking fires twice. Removing pending callbacks before posting makes the call safe to repeat. A test should call startTracking twice and check that only one runnable is pending. It should also check that a failed response shows a dialog and that a parse exception hides the button.